The women's group (faction) list screen no longer builds. The rest of the app has moved to a single session type, Session, in place of the old UserSession. The pull-to-refresh list it depends on now uses the XListView-style method names: setPullLoadEnable, setPullRefreshEnable, setXListViewListener, and the onRefresh callback. This screen still calls the old names. It needs to compile and behave as it did before: sex-based visibility of the create-group button, refresh enabled, load-more disabled, and a delayed refresh when the network is available.

Right now WomeanFactionListActivity keeps a UserSession field. It gets the instance from UserSession.getInstance() and calls UserSession.getSex(this) to decide whether the create button is visible (it shows when sex is "0"). The user id and token come from that instance. On the list it calls setLoadMoreEnabled, setRefreshEnabled and setListViewListener(this, 200), and it overrides onPullRefresh. Other activities such as ContactsActivity and WomeanFactionActivity are switching to Session and the XListView naming. So this file's references to UserSession and the old list API would no longer resolve. Its @Override on onPullRefresh would also fail, because the listener interface the list now expects probably declares onRefresh.

The fix is a straight rename with no change in behaviour. The field type and static calls become Session. The instance methods getCurrentUserId(this) and getToken(this) stay as they are; ConversationActivity calls the same getCurrentUserId on a Session instance. The list setup becomes setPullLoadEnable(false), setPullRefreshEnable(true) and setXListViewListener(this, 200). The mode == 1 branch in loadGroupList needs the same setPullLoadEnable(false) change, or it stays broken. The refresh override becomes onRefresh, and its body stays identical. I am not adding adapter shims to keep the old names alive, because the sibling activities are renaming directly.

I still need to check that Session really exposes a static getSex(Context) and an instance getToken(Context). I also need to check whether the class declares the listener interface by its new name, XListViewListener, as MyMindListActivity does; that declaration is outside the hunks I'm editing.

A test should pin down three things. The create button shows only when sex is "0". Load-more stays disabled on the initial load and on a mode-1 reload. Triggering refresh with network available posts the refresh task after the 1000 ms delay.